The coroutine flow code (SafeFlowBuilder, SuspendFlowBlock, SuspendDelegate and related helpers) still refers to unclear external names like z2.p_2.a, job.Q_2 and x2.w_2 for its "no value yet" marker, job lookup and producer channels. These names are hard to read and maintain. Standard kotlinx.coroutines types and a clearly named local marker are wanted in their place, with no change in behaviour.

Right now SafeFlowBuilder.invoke seeds the shared caughtRef with z2.p_2.a before it builds the SuspendFlowBlock around the collector. SuspendFlowBlock then compares against that same object by identity to decide whether a previous value exists. SuspendDelegate uses it the same way for its last-seen value. Because every check depends on reference identity, all of these sites have to move to one marker together. I'm adding a public static final Object NO_VALUE to SuspendHelpers and pointing every use at it. Moving only some sites would make "no value" look like a real value, and the first element would be compared against it by mistake. The comment in SafeFlowBuilder changes to name the new marker.

I'm moving the other sites to kotlinx.coroutines types at the same time. The job lookup goes through Job.Key, with a null check before JobKt.ensureActive. The producer scope becomes ProducerScope, and the channel becomes ReceiveChannel, cancelled with a null cause. Some other files probably still reference z2.p_2 and need a check. A test should confirm that the first emission is never dropped as a duplicate, even when it is null, and that equal consecutive values are still skipped.